The moving pager line's colour blend while swiping goes through a `ColorEvaluator` of its own rather than the shared ARGB interpolation helper that the rest of the magic indicator code uses. The indicator's colour transition should match the other components and use that single shared helper.

Right now `ScrollableLine`, when it gets a new startX, endX and offset, sets the paint colour from `ColorEvaluator.evaluate(currentColor, nextColor, positionOffset)` and then invalidates. The blended colour is the only thing I want to change. It should come from the shared `ArgbEvaluatorHolder` in the common magicindicator utils, the same helper the other indicator pieces probably use, so colour transitions look the same everywhere. The ready-made helper is the better choice than keeping or adjusting the local evaluator, because it leaves one implementation to maintain.

The main trap is argument order. `ArgbEvaluatorHolder.eval` takes the fraction first and then the start and end colours, while the old call took the colours first. If the order is wrong, the code compiles only by accident or blends wrongly. I need the import, and I should check whether `ColorEvaluator` has any callers left and remove it if not. A test should check three things: an offset of 0 gives currentColor, 1 gives nextColor, and 0.5 gives the per-channel ARGB midpoint, alpha included.